The "隐私政策" (privacy policy) link on the legal notice screen opens the driver registration document. This is the same page the user agreement entry shows, and only the title differs. The link should show the actual privacy policy, the page the first-start agreement dialog links to. Users need to see the right policy text.

Right now the privacy policy click handler builds a WebViewActivity intent. The "url" extra is baseUrl plus the systemcause/cause endpoint with type=DriverRegisterPatch. The comment next to it says this is the same url string as the user agreement entry and that only the "title" extra tells the two apart. So tapping "隐私政策" loads the driver register document under a privacy title. The fix is to point the type at CustomerRegisterPatch, which is the page the first-start agreement dialog links to. I also need to replace the misleading comment. The title, the WebViewActivity target and the bundle keys stay unchanged.

The same stale URL is copied into the privacy handlers of RegisterActivity_ViewBinding and LoginActivity_ViewBinding, so I update those too. I should probably search the project for any other "隐私政策" entry that still uses DriverRegisterPatch. The user agreement entries keep their current type. A test should check that each privacy-policy intent carries the CustomerRegisterPatch type and the "隐私政策" title.